The default terminal mode used when a device has never stored one is a bare 1, written separately in the Kotlin DataStore reader and in the Java SharedPreferences helper. The default should come from one shared app-wide setting, so both storage paths stay in agreement and it can be changed in one place.

Right now DataStoreManager.getTerminalMode maps the preferences flow and falls back to a literal 1 when KEY_TERMINAL_MODE is unset. PreferenceHelper.getTerminalMode does the same with prefs.getInt and a literal 1. Both comments say an unset mode reads as 1. Nothing ties the two literals together, so changing the default in one reader and not the other would make the two stores report different modes on a fresh install. I want a single named constant, TERMINAL_MODE_DEFAULT_VALUE, in AppConfiguration, and both readers should use it. An alternative is for one reader to call the other, but they sit on separate storage backends, so that doesn't fit.

The constant must keep the value 1 so existing behaviour doesn't change. The "reads as 1" comments should probably name the constant instead, or they will go stale. Other places that compare against mode 1 as a default still need a look. A test should check that both readers return the constant when nothing is stored, and return the stored value otherwise.